Toast calls across the app are inconsistent. Most go through ToastUtil.showToast, and a few still use the older ToastUtils class. We want every message, including the permission prompts in BasketCodeActivity, to go through one toast entry point with the same text and behaviour, so there is a single API to maintain.

In BasketCodeActivity's permission callback, three branches each show a toast through ToastUtil.showToast. The first reports that only some permissions were granted. The second reports a permanent denial and is followed by XXPermissions.gotoPermissionSettings. The third reports a plain failure. The rest of the codebase uses the same method name, plus ToastUtils.showToast in a couple of places, so the toast API is split. I'm moving every call site to ToastUtil.show and keeping the message strings and the control flow exactly as they are. In particular, the quick branch still opens the settings screen after its toast. I'm not keeping showToast as an alias, because that would leave two names for one thing.

The change touches many files. The other showToast callers and the ToastUtils imports have to be moved in the same pass, or the build probably breaks. I still need to check that ToastUtil itself exposes show(String). A test should confirm the project compiles and that each branch here shows the same text as before.